The stream-ready signal is the bare number 2846579. It is written separately in the stream decoder and in each activity handler that waits for it. If any copy drifts, the loading state never ends, and nothing links the sender to its listeners. The value should be defined once and shared.

In startDealStream, after the first successful decode, the code sends an empty message with what = 2846579 to streamReadyHandler and then nulls the handler, so the message goes out once per start. LivePlay2Activity, SettingAlarmAreaActivity and ReplaySDCardCryActivity each compare msg.what against the same literal and call loadVideoSuccess only on a match. Every other message is ignored. A typo on either side would fail silently and leave the screen loading forever.

I'll put a named constant in the shared p2pcry package, next to the existing DeviceCmdConst, and import it in the decoder and in all three activities. I won't give each activity its own local constant, because that just moves the duplication. The numeric value has to stay exactly the same so behaviour doesn't change. I still need to check that nothing else sends or matches this literal. A test should assert that the decoder's message code equals what the handlers check, and that loadVideoSuccess still fires once per start.